Each test area extends the app's Dagger graph with its own entries module listing the objects it needs, such as DialogsGraphEntries, SearchGraphEntries and LoginGraphEntries. These lists drift apart and repeat each other. Tests should instead get one shared set of entry points.

Today UserDetailActivityTest builds its graph by adding DialogsGraphEntries to the application graph. Other suites do the same with their own module: SearchGraphEntries, ChatGraphEntries, PreferencesGraphEntries, SellingEntries, StandInEntries, LoginGraphEntries, and ExploreTestGraph, which is itself annotated as a module listing Session, DaoSession, EventBus, BririnoServiceSync and BririnoTokenWrapper. Dagger 1 hands out only the types listed in injects, so every new test that needs another type forces an edit to one of these partial lists. The same types get listed several times.

I will add a single AppGraphEntries module in com.bririno. It has to cover the union of what every suite takes from the graph, including EventBus, InteractorExecutor and Session. Then each graph() helper, and BririnoNewsDialogFragmentTest's inline graph, plus that module instead. I could have kept the per-area modules and made them include a common base. But one module is simpler, and the per-area split adds nothing. ExploreTestGraph drops its @Module annotation and the import that only served it. The old entries modules probably become unused and need a look before removal. The test to watch is that every graph.get call still resolves, since a missing injects entry only fails at runtime.